In the mic repository, several network calls are routed through private callback wrappers whose names belong to unrelated operations. The projection-live switch goes through a "set room hidden" wrapper, the activity pop through a "live tags" one, the activity banner through a "room member list" one, pop-boss through a "live config" one, round-consummate through a "submit task" one, and star-league reward through a "room rank list" one. Reading or debugging these calls is confusing because the names mislead. Each of these calls should use a wrapper named after the operation it actually serves. Behaviour must not change.

Each request method in this repository calls enqueueResult with a Retrofit call from DranoLorApi and a small private callback class. Most of these classes are thin subclasses of Forward<T> or TextResult<T>, and they exist only to give each call a named adapter. Six call sites pick a class whose name describes something else. switchProjectionLive uses SetRoomHiddenCallback. getActivityPop uses FetchLiveTagsCallback. getActivityBanner uses FetchRoomMemberListCallback. getPopBoss uses FetchLiveConfigCallback. roundConsummate uses SubmitTaskCallback. getStarLeagueReward uses FetchRoomRankListCallback. None of these wrappers pass a repo or a log string. They are plain Forward<T>(cb), apart from SubmitTaskCallback, which is a TextResult<T>. So the mismatch has no effect at runtime, but it badly misleads anyone tracing a call or searching for "room hidden" or "rank list".

One option is to point each call site at some existing generic class and drop the per-call wrappers. That goes against the file's own pattern, where each operation has its own named callback class. It would also make these six calls look different from all the others. The other option is to add new classes next to the old ones. That leaves the misnamed classes in place and still misleading. I'll rename each class in place so that its name matches the API method it serves: SwitchProjectionLiveCallback, FetchActivityPopCallback, FetchActivityBannerCallback, FetchPopBossCallback, RoundConsummateCallback and FetchStarLeagueRewardCallback. Each keeps its constructor signature and base class exactly as it is now.

Before renaming, I need to confirm that each old class is used only at the one misnamed call site. If, say, FetchLiveTagsCallback were also used by a real live-tags fetch, renaming it would leave that call pointing at the wrong name. In that case I would add a new class instead. From what I can see, each of these classes is private to the repository and is only used at the call I'm fixing. I'll still do a quick search across the file before making the change. Because they are private nested classes, nothing outside the file can refer to them, so no other files need updating.

RoundConsummateCallback needs some care. It must stay a TextResult<T> that takes a non-null (Boolean, String?) -> Unit. The roundConsummate call passes its parameter cb, not callback, and that parameter has the non-null text-result type. If I changed the base class or made the lambda nullable, I would alter how the result is parsed and delivered. The others stay Forward<T>(cb) with a nullable callback and no repo or log, so logging output is unaffected.

The risk is small because the change only renames classes. The compiler will catch any missed reference, since an unresolved class name fails the build. I'll keep each class declaration in its current position in the block so the grouping stays recognisable.

For testing, I only need to show that behaviour is unchanged. Each of the six methods should still deliver success and payload to its callback the same way as before. roundConsummate should still deliver a text result, and the others should still forward the raw result. Where there are existing repository tests with a mocked DranoLorApi, running them is enough. If there are none, a small test that stubs getActivityPop and roundConsummate and checks the callback arguments would pin down the two kinds of wrapper.